The InputField's read-only switch is stored in a field named `tbEnable`, which says nothing about what it controls. Anyone reading the touch handling has to trace the setter to learn that it gates whether a tap opens the editor. The field should be renamed so its purpose is clear, with behaviour unchanged.

Today `tbEnable` defaults to true and is set through `setTBEnable`, whose comment says false makes the box read-only so a tap no longer opens the editor. It is read in two places. `ccTouchesBegan` refuses the touch when it is false, together with `checkVisibleAndEnable`. The end-of-touch handler requires it, along with no cancellation and the touch still inside the box, before calling `openEditor`. The name "tb" is unclear, so I am renaming the field to `editEnabled`, which says what it gates.

I am leaving the public `setTBEnable` as it is so callers don't break. Renaming it too, or adding an alias, could come later. The field is package-private, so other classes in the same package may touch `tbEnable` directly. I still need to check those and update them. No logic changes. A test should confirm that with editing disabled a tap is rejected at touch-begin and never opens the editor, and that with the default true a full tap still does.